The course-selection test stops short. After a course choice hands off to the open study plan, it only checks the intent's flags and the presence of a "book_berth_deadline" extra. It never checks that the online/offline choice actually appears and works. That behaviour is instead covered in the learning-centre test by building and showing the dialog by hand. The test should follow the real flow: the choice appears on its own, picking online is accepted, and the screen then shows online lessons.

Today the course-selection test confirms that the open screen is MyCourseSelectListActivity. It then asserts on the intent, checking that FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are set and that "book_berth_deadline" is present. Those assertions describe how the hand-off happens, not what the user sees. They would still pass if onNewIntent never showed the choice. Meanwhile, LearningCentreTest builds a ChooseLearningTypeDialog itself, with a made-up lesson, wires the listener and shows it. That proves the dialog renders but not that the study plan raises it.

I'll replace the intent checks with the user-visible result. The current dialog should be a ChooseLearningTypeDialog, tapping "tv_on_line" should work, and "线上课" should then be found. This drops the assertTrue import and adds the dialog import. The hand-built dialog comes out of LearningCentreTest, which gets renamed to studyPlanOpensLessonMenus and has its unused imports pruned. Its doc comment then points to CourseSelectionTest for the online/offline choice. Because the assertion is on app.dialog(), a missing or different dialog fails the test directly rather than passing silently.